The combo meal screen's add, edit and delete requests still go through the old restartable-task calls, not the presenter base's own request mechanism. The screen should use the same register-and-start request handling as the rest of the app. Results must still reach the screen once it is attached, and an interrupted request must resume when the screen is recreated.

Today AddComboMealPresenter declares three tasks with restartableFirst, each keyed by an id and built from an apiService call (addComboDish, editComboDish, deleteComboDish) on the io scheduler and observed on the main thread. The public methods addCombo, editCombo and deleteCombo store their argument in a field and call start with the matching id. The stateful presenter base now offers registerRequest and startRequest. Its registerRequest takes an id, an observable factory, an onNext callback and an optional onError callback. It re-starts a request if that id was still marked as requested in the saved state. Results wait until a view is attached. That covers what restartableFirst gave us, so I switch these calls over and keep the same ids, factories and callbacks, including the shared errorCallback that shows the network error.

One edge case: after recreation the factory reads combo or comboId. Those are plain fields, so it probably needs a look whether they survive recreation. The old code had the same dependency. startRequest stops any earlier run before starting again, so tapping twice only leaves the latest request running. Other presenters that use restartableFirst need the same change. A test should check three things: each public method fires its API call, the result reaches the view once it attaches, and an id saved as requested fires again when the presenter is created.